The assignment stats screen binds to and observes the presenter's loading state, error state, messages and its sessions, subjects and stats data under its own names. The presenter doesn't expose those names, so the screen can't wire up. Those names need to be available, backed by the presenter's existing state.

The presenter builds three live data holders in its constructor: assignmentStats, sessions2 and sessions. It probably also inherits loading and error holders from BaseViewModel, such as isLoading, errorMessage and error. The screen expects loadingState, errorState, message, sessionsData, subjectsData and statsData, and none of these exist. I don't want to rename the current fields, because other code may still use them. I also don't want to create new holders, because the screen would then observe objects that nothing ever posts to. So each new name becomes a final field that points at the same instance as an existing one. This is the same aliasing approach the other view models use.

Order matters. message can be set where it is declared, because error comes from the base class and is ready once super runs. The three data aliases must be assigned in the constructor after assignmentStats, sessions2 and sessions are created, or they would hold null. The pairing of sessionsData with assignmentStats and statsData with sessions is not obvious from the names, so I still need to check it against what the screen renders. A test should confirm that each alias is the same instance as its source and that a value posted through one name reaches an observer on the other.